After starting a random match from a theme's details screen and then closing that screen, its "匹配中." button keeps cycling its dots in the background. Also, once every screen is gone, tapping the floating match window still tries to open a screen. The closed screen should stop updating itself, and with no screen left, a tap on the floating window should open nothing.

ThemeDetailsActivity animates the matching text on bt_matching from a timer on the computation scheduler. That subscription probably outlives the activity because nothing disposes it when the activity is destroyed, so ticks keep writing to a dead view and hold on to it. The fix I want is to tie the subscription to the activity's lifetime and dispose it in onDestroy, not just hide the button or check isFinishing on each tick. A per-tick check would still keep the timer and the activity reference alive. The floating view's click handler probably starts its target activity from whatever screen it finds, or from the application context, even when no screen is alive. It should do nothing in that case, and it should not fall back to the application context with a new-task flag.

The test replaces the computation scheduler with a TestScheduler so it can step through the dots. It waits until the float view is up and the text reads "匹配中.". Then it destroys the details screen, advances the clock 2 seconds and checks that the text has not changed. Last, it destroys the main screen, taps the float view and asserts that no activity was started.